On Android 7.1 and older, opening the player or secret browser without a link crashes or behaves badly. It hands an empty URL to the incognito browser, and teardown can fail when preferences were never set up. Launches without a link should not be redirected, and closing such a screen should not crash.

In AvensPlayerActivity, on SDK_INT at or below N_MR1, the code always builds an Intent for IncognitoActivity with FLAG_ACTIVITY_NEW_TASK and hands off the URL. It does this even when `url` is null. A launch without data would then forward nothing useful. Per the existing comment, the activity also finishes right after tab setup. SecretBrowserActivity has the same block, so both get the same fix: add `url != null` to the version check. A null URL then falls through to the normal path instead of the handoff. I still need to read that normal path to confirm it copes with a null URL.

The teardown path cancels `progressTimer` and then writes `previousSetting` back into `userPreferences.isPlayerMode`. If `userPreferences` is a lateinit that never got initialised, because onCreate bailed out early, that write throws. I'll guard it with `::userPreferences.isInitialized` rather than move the assignment elsewhere. A test should launch both activities on API 25 with no URL and check that no IncognitoActivity starts and that teardown completes without throwing.